Calling equals on a Professional quietly replaces null title, name or phone number with empty strings on both objects, so comparing two objects changes them. Equality should leave both objects untouched. A null field should still match an empty one, and hashing should agree with equality.

Right now Professional.equals swaps any null title, name or phoneNumber for "" on this object and on the argument, and only then compares them with equals. Comparing should never write to either object. Profile and Medication have the same pattern, so I'm fixing all three. I'll add one static helper on BaseModel that turns null into "" and use it inside each comparison, not in assignments, so null still matches "" and neither field gets written. Copying each field into a local would also work, but it repeats the same lines in every model. Professional also has no hashCode override, which it needs once equals is overridden. I'll hash the three normalised values joined with a newline, so a null field and "" hash the same.

Tests should check that after equals, null fields are still null on both objects. They should check that a null field still compares equal to "". They should also check that equal Professionals return the same hashCode. Profile's color comparison stays as it is.